The XML element classes for the web service APIs, such as PendingCreateApproved, PendingCreateRejected and TransactionId, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to the internal implementation classes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl at every use: in each parse overload, in the type-instance constructor, and in the property accessors. This ties the element classes to concrete internal types and clutters every line. The element classes should use the type data exactly as the holders supply it, with no implementation-class casts. Parsing, construction and property access must behave exactly as they do today.

In this PendingCreateApproved class, every static parse overload calls XmlElementInternals.instance().cg_parse. The overloads take a byte array, a File, an InputStream, a Reader, a String, a URL or a Path, each with or without XmlParseOptions. Each call wraps TYPE.get() in a cast to gw.internal.xml.XmlElementTypeDataImpl. The constructor that takes a typeInstance passes both TYPE.get() and TYPEINSTANCETYPE.get() to super, cast to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. setContext and getContext also cast TYPEINSTANCETYPE.get() before calling setPropertyValue or getPropertyValue with the "_Context" name.

The casts do no real work. If whatever TYPE.get() returns is already accepted by cg_parse and by the XmlElement super constructor, the cast only restates a concrete implementation class. Every element class then has to know that class and repeat its name more than a dozen times. It also means a change to how the type data is represented, or which class backs it, touches every element class instead of only the holders. I want the element code to depend on what the holders declare and nothing more.

I could keep the casts and call them harmless, but then every element class keeps a needless dependency on internal classes. I could also add a small helper that does the cast in one place, but that moves the coupling around without removing it. The simplest correct form passes TYPE.get() and TYPEINSTANCETYPE.get() straight through. This probably depends on the holders' declared return types, and on the parameter types of cg_parse, the super constructor, setPropertyValue and the generic getPropertyValue, already lining up with the values the holders return. Before I rely on that, I still need to confirm those signatures and the declarations of TYPE and TYPEINSTANCETYPE. If a holder returns a broader type, dropping the cast will not compile, and the holder or the signature has to change instead.

Behaviour should not change. The same objects reach the same methods. The explicit type argument on getPropertyValue for PendingCreateApproved_Context stays. So do the cast of get$TypeInstance_2() to the anonymous complex type, the .cast(PendingCreateApproved.class) on each parse result, and the 1779003557 and $QNAME arguments to super. The one runtime difference is that an object of an unexpected class now fails later, with a different error, instead of at the cast. The declared types should rule that out at compile time.

The same pattern runs through many element classes in other packages and styles: the pc1000 and pc900 PendingCreateApproved, PendingCreateRejected, TransactionId and others. Some use short imported names such as (XmlElementTypeDataImpl)TYPE.get(). Others use the fully qualified form. They all need the same edit, or some will still compile against the implementation classes while others don't. Afterwards I should search for any remaining references to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in element classes. Once nothing there needs them, imports of those names in the shorter-form files probably become unused.

A test should parse a small PendingCreateApproved document through several overloads, such as String, byte array, InputStream and Path, with and without parse options. It should check that the result is a PendingCreateApproved with the expected qualified name. It should build an element from a typeInstance through the constructor. It should set a context with setContext and read the same object back with getContext. Running the same checks on PendingCreateRejected and TransactionId would confirm the other classes still compile and behave the same.